Across the codebase, Compose mutable state values are typed by an unclear local name, `ooOllooOOOO`, instead of the standard Compose `MutableState`. In `PasswordToggleHandler` this hides what the tag-1 branch actually receives. The type should be named plainly so the code reads and type-checks against the Compose runtime API.

`PasswordToggleHandler` picks one of three bodies by `tag`. Each body casts `data` to the type it expects. For tag 1 that cast is to `ooOllooOOOO`, bound to `passwordVisible`, and the class doc comment names the same type. Other code passes the same values around, for example rememberSaveable's "custom MutableState implementation" check and the `ooOllooOOOO<Boolean>` hover and network flags. That suggests the type is simply Compose's `MutableState`. I am retyping it everywhere at once rather than keeping a local alias. Callers then share the real interface, and the odd name stops leaking into signatures.

In this file, that means importing `androidx.compose.runtime.MutableState` and updating the cast and the doc comment. The tag-0 and default branches, and the flag-bit gate, stay as they are. The cast still has to succeed for whatever callers pass as `data`, so I still need to check where this handler is constructed with tag 1. Other files need matching signature changes. A test should pin down that tag 1 with a real mutableStateOf value runs without a ClassCastException.